The registration screen has two problems. First, when a downloaded registration photo cannot be decoded, the app crashes instead of skipping that photo. Second, the composable provider for the registration view model builds a new view model every time it recomposes. That throws away state, and coroutines started by the discarded instances keep running. The provider should keep the same view model across recompositions and stop its work when it leaves composition. An unreadable photo should simply be skipped.

Today, inside the `photos` loop, the callback passed to `downloadRegistrationPhoto` decodes the file with `BitmapFactory.decodeFile` and force-unwraps the result. `decodeFile` returns null whenever the file is truncated, empty or not a supported image. In any of those cases the `!!` throws and the app crashes. I want the callback to return early from the lambda passed to `downloadRegistrationPhoto` when it gets null. That photo's preference is then not written, and the other photos are still handled. The existing comments say that types without a branch are ignored, so quietly skipping an undecodable file matches how the code already treats unexpected input. I'd rather do this than wrap the call in try/catch, because null is the documented failure and there is no exception to catch.

The companion `provide()` is `@Composable`, yet it calls the constructor directly. Each recomposition therefore makes a new `RegistrationViewModel` and a new interactor, and the previous instance's `viewModelScope` is never cleared, so its launched coroutines outlive it. I'll wrap construction in `remember` so the instance survives recomposition. I'll call `RegistrationRepository.provide()` outside that block, because it is probably a composable itself and can't be called inside `remember`'s lambda. Since nothing calls `onCleared` here, I'll add a `DisposableEffect` keyed on the view model that cancels `viewModelScope` when it is disposed. That needs the imports for `remember`, `DisposableEffect` and the coroutines `cancel`.

Tests should check two things. An undecodable downloaded file leaves its preference untouched and does not crash. In a compose test, recomposition returns the same instance, and removing the composable cancels the scope.